The transaction history list has three problems. Times are ambiguous: 15:05 shows as "03:05", and a record created at 12:30 is read as 12:30 past midnight. If a createdAt value cannot be parsed, binding that row crashes the screen instead of just leaving the date empty. When rows scroll and get reused, a pending or expired transaction can show the green or red status colour left over from an earlier successful or failed one. Times should read unambiguously in 24-hour form, bad dates should not crash, and status colours should match each row's actual status.

In the history adapter's bind code, createdAt is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and shown with "dd-MMM-yy" plus "hh:mm". The lowercase hh is the 12-hour field. No AM/PM marker is parsed or printed, so an hour of 12 is taken as midnight, and afternoon times print as 01–11 with nothing to tell them from morning. The stored timestamps are probably 24-hour, so both patterns should use HH. That fixes parsing and makes the display clear without adding an AM/PM suffix to a tight row.

The parse sits in a try/catch that only prints the stack trace and leaves rightDate null. The very next call formats rightDate, so a malformed or missing createdAt throws and takes down the list. I'll guard that call: format when a date exists, and otherwise set the monthDate text to empty. Setting it to empty, not skipping it, matters because the holder is recycled and would otherwise keep the previous row's date.

For status, only the SUCCESS and FAILED branches set a text colour. PENDING, EXPIRED and unknown values never touch it, so a recycled holder keeps whatever colour the last bind applied. I could add explicit colours to every branch, but that repeats a colour the layout already defines and won't cover unknown statuses. Instead, the ViewHolder will read tv_status's default text colours once at construction, right after findViewById, and store that ColorStateList. The bind code then resets the view to it before the status checks, and the existing branches override it as before. This also keeps the layout's state-dependent colours, which a plain int colour would lose. The comment above the status block should say these statuses keep the layout's colour. I also need the ColorStateList import.

A test should pin down four things. "2023-05-01 12:30:00" must display 12:30, not 00:30. An afternoon time such as 15:05 must display as 15:05. An unparsable createdAt must bind without an exception and leave the date empty, even in a holder that previously showed a date. A holder bound first to a SUCCESS item and then to a PENDING one must end up with the layout's original status colour.